After a student turns in an assignment, the submission history screen gets the due date as it is formatted for display, not as the server sent it. That screen compares the due date with the submission's turnedInAt, so it needs the raw value to judge lateness correctly.

When the submission is viewed, the view model builds ViewPritaVoAction from `assignmentState.value.dueDate`. That value is the display-formatted string, so the history screen compares a human-readable date against turnedInAt. That comparison can't work reliably. The raw date is available only while the assignment loads, in SetAssignmentSuspendLambda, which holds `assignment.dueDate` as the server sent it.

I'll keep a plain `assignmentDueDate` string on SubmitAssignmentViewModel. It starts empty, the lambda sets it when the assignment is set, and navigation reads it instead of the UI state. I considered adding the raw date to the assignment UI state, but that state is shaped for display and other screens and loaders read it, so a separate field touches less. If navigation somehow happens before the load, the empty string goes through. The history screen probably needs a check for how it treats an empty date. A test should turn in an assignment whose due date is known and check that the raw date, not the formatted one, reaches the history screen.